The account-profile fragment component still types its users-following view-model provider and its view-model map with the unclear type `l1_2`. Every other view-model provider in the file already uses `ViewModel`. I want the whole component, and the matching components elsewhere, to name one view-model type consistently so the map reads clearly and type-checks.

Today `providesUsersFollowingViewModelProvider` is an `a_2<l1_2>`, and `mapOfClassOfAndProviderOfViewModel` returns `Map<Class<? extends l1_2>, a_2<l1_2>>`. Its neighbours, such as `providesBlockingViewModel$app_prodReleaseProvider`, are `a_2<ViewModel>`. Since the map builder puts all of these providers into one map, the two names probably refer to the same type under different spellings. That mix makes the code confusing, and it breaks as soon as one of the names stops resolving. The simplest fix is to switch the field and the map signature to `ViewModel` and drop the `d3.l1_2` import. I prefer this over rewriting every other field back to `l1_2`, because the rest of the file and the sibling components are moving to `ViewModel`.

The field name must stay exactly the same, because the map entry refers to it by name. I still need to confirm three things. First, `ViewModel` resolves to the intended class in this file. Second, no other reference to `l1_2` is left here. Third, whatever consumes the map, probably the view-model factory, accepts `Map<Class<? extends ViewModel>, a_2<ViewModel>>`. A test should check that the component builds, that the map holds a users-following entry, and that the factory hands back that view model.